The sign-up test for the password-and-code step checks only that a bad password or a wrong code is reported on screen and that no account is made. Nothing checks that the password field starts hidden, or that its eye toggle shows the text. A regression that opens the screen with the password in plain view, or breaks the toggle, would go unnoticed. The test should cover both.

RegisterRulesTest builds RegisterEmailMvActivity from an intent carrying the account name, temp token and captcha. It then signs up with "passw0rd1" and the code from the fake cloud, and looks for the rule message about 8 to 32 characters with upper and lower case letters and a number. Between building the screen and signing up, I want to look at et_reg_password. Its transformation method should be the shared PasswordTransformationMethod instance, and after clicking iv_eye it should no longer be that instance. I check "not equal" rather than a specific type, so the test holds whichever method the activity switches to for showing. I compare against getInstance() because it is a singleton. The activity probably sets it that way, but that still needs a look. If it creates a new instance instead, this assertion would fail.

The check needs the PasswordTransformationMethod import and an update to the class Javadoc, which should say that the password starts hidden. After the click the field is visible, and signUp still types into it. I need to confirm that the rule and code checks don't depend on the field being masked.